The stopwatch view model no longer fits the interface it implements or the appliance model calls it relies on. The text-values interface now uses generic slots, three texts and two commands, and the base and operations models have renamed their calls for availability, usability, writability, feature names and sending a value. The stopwatch card needs to build again and behave exactly as before: the reset title, the stopwatch time name and the start/pause title appear in the same places. Reset and start/pause stay enabled only when the command is available, the appliance is usable and the command can be sent.

The stopwatch view model exposes three strings and two commands for its card. These are the reset button title from resources, the localized name of "BSH.Common.Status.StopWatchTime", and a start/pause title mapped from the cached state through getButtonTitle. It also builds two FunctionCommands whose enablement is the RxUtils.andAllOf of three observables: the command key is available, the appliance operations report connected, and the key is executable. Sending a command writes Boolean.TRUE to the command key on the base model and returns null. That no-result behaviour is a quirk of the current code, and I am not changing it here.

The interface it overrides now has neutral slot names rather than stopwatch-specific ones. So the overrides become getPrimaryText, getSecondaryText, getTertiaryText, getFirstCommand and getSecondCommand. The slot order has to keep the current meaning: primary is the reset title, secondary is the time label, tertiary is the state-driven start/pause title. The first command is reset and the second is start/pause. If I swapped these, the card would mislabel its buttons without any compile error, so the order matters more than the names.

The model calls are renamed as well. The appliance information lookup is now getFeatureName. On the operations side I use isUsable(), which is now a method, and other view models such as the firmware ones switch to it too. On the base model, observeExecutable becomes observeWritable and setValue becomes setProperty. I keep all three conditions in the andAllOf gate for both commands rather than folding them into one usability check. Availability, usability and writability are still separate facts: a key can exist while the appliance is unusable, and the reverse can also happen. Whether isUsable means the same as the old connected check, or something stricter, is worth a look. If it is stricter, the buttons may disable in a few more situations, and I think that is acceptable. Any other implementer of the text-values interface, and any view bound to the old method names, probably needs the same rename. I'll search the project for the old names.

A test should cover several things. Each text slot returns the expected content, and the tertiary text tracks the cached state: empty yields empty, Running yields the pause title, and anything else yields the start title. Each command is enabled only when all three gate observables emit true and disabled when any one is false. Executing reset or start/pause writes TRUE to the matching command key through setProperty.